The dialog helper class does not build against the standard libGDX API. It calls members with single-letter names: `Actions.a`, `b` and `c`, `Color.b`, `c` and `e`, `Interpolation.v`, `w` and `x`, and `CheckBox.a`. These names tell a reader nothing, and some of them, such as `b`, stand for several different operations. The start button's click handler also calls a platform method that should no longer be the entry point. The class needs to compile against the real scene2d API and the project's own builders. The pop, shake, show and dismiss animations, the label colours and the settings check boxes must behave as they do now.

The helper builds three things. The first is a pulsing button with a click handler. The second is a nickname panel and the third is a settings panel, and both are opened and closed through `show` and `dismiss`. Many scene2d calls in the class go through unclear short names. `Actions.a(...)` wraps several actions in order. `Actions.b` takes one, two, three or four arguments and clearly means different things at each arity. `Actions.c` takes a negative scale with a duration. The colours are `Color.b`, `c` and `e`, and the check boxes use `a()` as a getter and `a(boolean)` as a setter. Other parts of the project now import the stock libGDX classes directly: `Actions`, `Interpolation`, `CheckBox`, `TextField`. Code written against these letters will not compile there.

I want each call mapped to its real name by what it does, not by its letter. I work this out from arguments, comments and the end states the animations must reach.

`dismiss` first grows the panel to 1.2 and then shrinks it by 1.2 so it ends at zero. So the four-argument `b` is `scaleTo` and `c` is `scaleBy`, with sine easing first and `pow5Out` second. `show` sets the scale to 0.1, makes the panel visible, scales it to 1.2 and then subtracts 0.2 to land at 1. Both eased steps there use `pow5In`.

The shake uses the three-float `b` for relative steps of plus and then minus 0.2. That makes it `scaleBy`, not `scaleTo`, which keeps the button's resting scale.

The comment says the shake sequence is wrapped "in the outer action". That outer action has to be `forever`: a single delay-then-shake would stop after one cycle. The one-argument `b` in front of it is `delay(1f)`.

The colours follow from where they are used. The dialog titles are white. The labels on the setting rows are black. The divider image under the settings is grey.

Check-box `a()` becomes `isChecked()` and `a(boolean)` becomes `setChecked(boolean)`. A comment relies on `setChecked` not firing `ClickListener` when the boxes are synced from saved settings. That holds for scene2d: `setChecked` raises a change event, not a click. So the "nothing saved or played here" comment stays true. The comment on the music box also stays true: the listener runs after the toggle, so `isChecked()` already returns the new value.

Two changes go beyond names. The nickname field's hint is set with `setHintText`. Libgdx calls this `setMessageText`, and `TextInputField` probably inherits it from `TextField`. I should confirm that. The OK buttons are sized with `setSize(161,60)` on the builder that `getTextButton` returns. The new `VGame` builder chain exposes `size(width, height)`, and `VDialog` already uses it, so I switch to that. Using `setSize` would break the chain, because the scene2d `setSize` returns nothing.

The start button's handler currently calls `varGameListener.onPlay()`. The platform object should now be asked to `clearScreens()` instead. I still need to check that `GamePlatform` declares that method and that the platform implementations carry it, so the click behaves as intended.

For testing, a small scene2d stage test can drive the actions with fixed deltas:

- After `show` completes, the panel's scale is 1 and it is visible.
- After `dismiss` completes, the scale is 0 and the panel is removed.
- The shake button returns to its starting scale after each cycle and keeps cycling.
- Toggling the music and sound boxes writes the new checked state.
- The left and right boxes stay mutually exclusive and persist `isLeftTool`.
- Reopening the settings panel restores the saved state without playing a sound.